The ore dictionary registration classes wrap every ItemStack count, and sometimes the meta, in redundant int casts such as (int) (1). This clutters the code. I want plain integer arguments throughout, with no change to what gets registered.

In init, each OreDictBDF class calls OreDictionary.registerOre with new ItemStack(block, (int) (1)), or with a third (int) meta argument. These are already int literals, so the casts and extra parentheses do nothing except add noise. Repeated across every entry in netherrack, water, stone, terracotta and the other files, that noise makes the block, count and meta hard to scan. I'll write plain literals instead, such as new ItemStack(Blocks.field_150424_aL, 1) or new ItemStack(Blocks.field_150348_b, 1, 3).

I'm keeping the call order, names, blocks and metas exactly as they are, since the comments note that readers see entries in call order. The netherrack file registers field_150350_a twice. That duplication is outside this cleanup and still needs a separate look. The other OreDict element classes probably need the same edit. Overload resolution is unaffected, because the literals stay int. A test should confirm that each ore name's entry list is identical, in the same order, before and after the edit.